FlipClockView no longer builds against the rest of the project. Its resources (layout, view ids, styleable attributes) are reached through a single `R` class, but the framework's sibling classes such as the dialogs now reference them through the separate `R$id`, `R$layout` and `R$styleable` classes. It also reads the `DateUtils` singleton as `INSTANCE`, which no longer matches that class. The clock should compile and behave exactly as before: same attributes and defaults, same inflated layout and views, and the same countdown and time display. Nothing about its appearance or timing should change.

Right now the constructor reads its attributes with `obtainStyledAttributes` against `R.styleable.FlipClockView`. `clock_width` defaults to -1 and `show_animation` defaults to true. It then inflates `R.layout.flip_clock_view` into itself and looks up eleven views by `R.id`: the six digit groups, the three containers and the two mask dividers. `updateLayout` later fetches the `mask` card from the first hour group through `R.id` as well. The countdown branch, taken when an interval is set, goes through `DateUtils.INSTANCE.formatElapsedCompact`. All of this depends on a class shape that the rest of the framework no longer uses.

The other classes changing alongside this one, `DialogCustom` and `DialogMessage` among them, already import `R$id` and `R$layout` from `com.caldazo.marvel_framework`. New code such as the pop-menu `ItemHolder` and `LanguageButtonListener` uses them too. The split-by-kind naming is unusual, but it is what the project resolves against, so this file has to follow it. Each reference keeps its member name and only moves to the class for its kind: ids to `R$id`, the layout to `R$layout`, and the styleable array and its indices to `R$styleable`. The `DateUtils` singleton is probably exposed as `instance` now, so both countdown call sites need that name. I should confirm this against `DateUtils` itself before relying on it.

I could write fully qualified names at each use, the way `LanguageButtonListener` does inline. In a constructor with a dozen lookups that gets noisy. Three imports keep each line the same length as before and match what the dialog classes do. Keeping a plain `R` import next to them would only make it unclear which class a reference resolves to, so I'm dropping it entirely.

The risky part is the styleable indices. `FlipClockView_clock_width` and `FlipClockView_show_animation` have to exist under `R$styleable` with the same meaning. Otherwise the -1 fallback silently takes over and every size in `FlipGroupView.applySize` truncates to 0, which gives a clock laid out at zero size instead of a build error. Likewise, every id needs to exist in `flip_clock_view`, or the lookups return null, and the casts to `FlipGroupView` pass that null on without failing. I also need to check that `mask` is still an id inside each group's own layout, since it is looked up on `hourFirstGroup` and not on the clock. The countdown arithmetic itself doesn't change. With animation on, it clamps `interval * 60 * 1000L` minus elapsed time at 0. With animation off, it shows the full interval as a fixed value.

Beyond this file, other users of the old `R` class and of `DateUtils.INSTANCE` across the project probably need the same treatment. I'd search for remaining references rather than assume the visible ones are complete. Any XML that declares the `FlipClockView` attributes must keep those attribute names so the styleable entries line up.

A test should build the view from an attribute set with a known `clock_width` and `show_animation`. It should then assert that the width reaches the groups as a positive size and that all eleven child views resolve to non-null views of the expected types. For the countdown, an interval of 5 with 90 s elapsed should format 210000 ms. An elapsed time past the interval should format 0. With animation off, the full 300000 ms should be formatted.